When a scrapbook page lays out photos on a grid and tilts each one, the photos do not stay in their own cells. Scaling or tilting a photo after it has been moved swings it around a stale point. Photos should scale and tilt in place, about their current centre.

Today `ScrapImageView` keeps a public `mid` field that `setImage` sets once to the bitmap's own centre, right after resetting `mMatrix`. Nothing updates it when the matrix later translates the photo onto the page. Anything that rotates or scales about `mid` therefore pivots around the photo's original, unplaced centre rather than where it now sits. A photo moved into a far grid cell and then tilted swings away from that cell, and the further it has moved, the worse the drift.

I'd rather not keep a stored field and try to update it after every matrix change. That is easy to miss. Instead I'll derive it on demand. `getMid()` maps the centre of `transform.content` through `mMatrix`, so it always follows the current placement. `setImage` no longer needs to touch it. It returns a new `PointF` each call, so any caller that mutated `mid` needs a look, and Java callers of the field must switch to `getMid()`.

The test should place nine photos on a 3x3 grid, each tilted ±12°. It should check each photo's centre stays in its own cell, using floor so the cell checks stay exact. It should also check the saved PNG shows each colour at that centre.